Two places in AppHost decide whether a window belongs over the top screen: the dialog lookup and popup(). Each one separately unwraps the window's context down to its owning Activity and compares it with top(). The two copies can drift apart. I want that rule written once, so dialogs and popups are judged the same way, with no change in behaviour.

Right now the dialog lookup goes through ShadowDialog.getShownDialogs() from the end backwards. For each dialog it takes dialog.getContext() and, as long as that context is a ContextWrapper and not an Activity, replaces it with getBaseContext(). It then accepts the dialog if the dialog is showing and the owner either is not an Activity or is top(). popup() does the same walk on popup.getContentView().getContext() after a null check and an isShowing() check. The two loops match word for word. If one later gets a special case, for example an application context or some other wrapper, the other will probably be missed.

I'll move the walk and the comparison into one private helper, overTop(Context). It returns true when the unwrapped context is not an Activity or is the same object as top(). Both callers keep their own isShowing check and only pass in the context. In popup() I'll put the null check, the isShowing() check and the overTop call into one short-circuit expression, so getContentView() is still only reached for a popup that exists and is showing. The edge cases keep their current handling: a context that never reaches an Activity counts as over the top, and one owned by a lower screen is hidden. No other code needs to change. The existing tests for a dialog or popup on a lower screen, and for one from a non-Activity context, should still pass, and they are what pin this behaviour down.